The loop that decodes each reply block from the distiller is hard to follow. A block is held as m1, its characters as m, the rebuilt text as m1a, and the same length is kept twice, in length and in param. Anyone checking the character swaps or the comment describing the block layout has to keep working out which name means what. The wanted outcome is that the names say what each value is and that one length value is used throughout. Decoding behaviour must not change at all.

Right now, for each entry in axis2, the loop copies the string's characters into a char array sized by param. param is set from m1.length(), exactly like length. It then swaps positions 17↔3, 19↔4, 18↔10 and 16↔0, forces a comma at index 15, and rebuilds the string one character at a time into m1a. That string is split on commas, and the head is parsed into cmdGPRSIsp and the other fields. Having both length and param suggests they could differ, but they never do. The names m, m1 and m1a give no hint that one is the raw block, one its characters, and one the unscrambled text.

This is a rename only. I'll call the raw entry block, the array blockChars and the rebuilt string plainBlock. I'll drop param and use length for both the array size and the rebuild loop bound, which gives the same value. I could have replaced the character-by-character concatenation with new String(blockChars), but I'm keeping the loop as it is so the rename stays purely mechanical and easy to review. The existing comment about the swaps and the "ccKKKKiiRRRSSSD,value" layout already describes the array, so it stays.

Edge cases stay exactly as they are. A block shorter than 20 characters still throws on the index access, and the outer catch still drops the whole reply, as the comment says. The comma at 15 still determines the split. Nothing outside the loop refers to these locals, so nothing else changes. A test should feed a known scrambled reply, check that cmdGPRSIsp and the other decoded fields are the same before and after, and check that a short block still causes the reply to be discarded.